The live-lesson presenter contract and its implementation are being renamed across the project, but the on-demand screen's presenter factory still refers to the old interface type. Once the old type is gone, the dependency graph for the on-demand screen no longer compiles. The factory should supply the presenter under the renamed contract, so the on-demand and live screens keep sharing one presenter type and build again.

OnDemandPresenterFactory implements Factory<ILessonLivePresenter>. Every get() calls provideOnDemandPresenter(), which asks LessonOnDemandModule for a new instance and wraps it in Preconditions.checkNotNull, so a null throws "Cannot return null from a non-@Nullable @Provides method". The contract is being renamed to LessonLiveView and the concrete class to LessonLivePresenterImpl. LessonOnDemandModule.provideOnDemandPresenter now returns LessonLiveView, so this factory's generic type, its get(), provideOnDemandPresenter() and create() signatures, the import and the doc comment all have to use the new name. Otherwise they will not compile against the module.

I only change types here. Behaviour stays the same: the factory still caches nothing, and the null check and its message are unchanged. LessonLivePresenterFactory for LessonLiveModule needs the same edit, because both modules bind this one type and stay mutually exclusive in a component. Any component or injection site that still asks for ILessonLivePresenter probably needs updating too. A test should check that get() returns whatever the module hands back, as a LessonLiveView, and that a null from the module throws NullPointerException with that exact message.